The goods detail screen still loads item details and sends favourite toggles over plain HTTP. The rest of the app is moving its API calls to HTTPS, and these two endpoints should do the same so that detail fetches and favourite changes use the encrypted scheme consistently.

In GoodsDetailActivity, GetData builds the goods detail URL and Collect builds the favAdd URL, each by concatenating an "http://" base with the id. The result goes to HttpUtils.get, along with the login header from LoginState. These requests carry the user's header, so they should use the same scheme as everything else. Other screens such as login, sign-up, rank, coupon and the store page are getting the same scheme change in this same pass, so leaving these two would make the app inconsistent.

I could pull the base into a shared constant, which the repetition suggests. But the other files hardcode their URLs inline, and some use different hosts. So I'm keeping this to a scheme swap and leaving the host, path and query untouched. I still need to check that the server answers on HTTPS for these paths and that any network security config allows it. A test should confirm that both generated URLs start with https and that the id is still appended correctly.